Color values across the Android UI code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance and easy to mistype. The plain white and black cases should use Android's named color constants, so intent is obvious and consistent across the app.

In BookViewerFragment, the page label TextViews get their text color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same pattern repeats in several places: BookSelectorView's updateStyles, StyleHelper's fallback color, PopupPanel's background, and a number of defaults in ScriptureActivity, some white and some 0xFF000000 black. android.graphics.Color already provides WHITE and BLACK with exactly these values. Switching to them keeps behaviour identical, needs only an import in each file, and reads as the intent. I'm only touching fully opaque pure white and black. Anything else stays as it is, since there's no matching named constant.

Because the integer values are the same, nothing visible should change. The label color here, the parseColor fallbacks elsewhere, and the tint on the drop-down arrow all stay as they are. No new test is needed. The existing build and a quick visual check of the book viewer labels and drawer are enough. The main risk is a missing import, and the compiler will catch that.